The events feed does not work as it stands. Filtering stored events by date range and by event type queries fields that the stored feed item does not appear to have. Listing the available event types also calls query methods with unclear names instead of the normal Realm filter and fetch calls. Users should see the events in the chosen period, filtered correctly by category, and get the list of event types.

In buildEventQuery the date bounds are applied to "eventDateTime", and category filtering, both the "no event" exclusion built from not() plus in() and the selected-types branch, uses "categoryKey". Those are the field names of the remote response, EventRecord. The Realm query, though, runs over the locally stored feed item. EventsFeedQuery builds its period from getExpiresAt on EventFeedItem, so the stored date is probably "expiresAt". The category key is probably kept in the integer "count" field. I need to check that against the model, because Realm rejects unknown field names at runtime. getEventItems chains .p("typeKey", 2).y(). Those names are unclear and probably don't match the RealmQuery API, so I'll use equalTo("typeKey", 2).findAll(), which I take to be what they mean.

I'll keep the query structure as it is, including all-events taking precedence over no-event and the early return from findAll, and only correct the field names and calls. Whatever fills the stored items should also be checked to confirm that "expiresAt" holds the event time in epoch millis and "count" holds the category key as an int, since between() and in() with Integer[] depend on that. Tests should cover a date window, with events just inside and just outside it. They should also cover the selected-category filter, the no-event case that excludes the known keys, the all-events case, and getEventItems returning only FeatureLinks with typeKey 2.